HRLongValueParseService can only turn a value into a Long when the value sits in a map under a key. Callers that already hold a loose value, such as a dropdown item's value, or a list of ids read from JSON, must unpack and convert it themselves. Provide the same lenient Long conversion for a single value and for a whole list. For a list, small ids arrive as Integer and large ones as Long.

Today getLongValueFromMap reads the value from the map and converts it in place. A Number becomes its longValue. An empty or blank value returns null. Anything else goes through Long.valueOf on the trimmed text. That conversion is tied to a map lookup. A caller holding a bare Object, like a combo item value or an element of a parsed JSON id list, would have to wrap it in a map or copy the logic. I'd rather not have another copy of the logic drifting apart. So I'm pulling the conversion out into a public single-value method, and getLongValueFromMap will just pass map.get(key) to it, with null when the map is null. Its behaviour should not change.

For lists I'll add a helper that converts each element in order and returns a new list sized to the input. A null input gives an empty list rather than null, so callers can iterate without a check. A null or blank element becomes a null entry. It is not skipped, so positions line up with the input. Non-numeric text still throws NumberFormatException, as it does today.

Tests should cover:
- a mixed Integer/Long list
- a numeric string with surrounding spaces
- a blank string and a null element
- a null list
- getLongValueFromMap unchanged for a null map and a missing key.

Call sites that convert these values by hand probably need a look.